The "new coordinates" action in the point menu still uses the old names for reading the current GPS fix and for checking whether the activity may show dialogs. It should use the renamed members, so the project builds again and the action behaves as before.

Today case 2 of the click handler reads the current location through gpsSource.getLocation(). It then opens a CoordinatesDialog only when listFragmentActivity.canShowDialogs is true, passing the clicked index under "key.index". The activity flag and the location accessor have been renamed elsewhere. TripPlannerFragment now gates its ServiceTimeDialog on activity.resumed, and PlacesListFragment reads locationManager.getLastFix(). So this listener needs to call gpsSource.getLastFix() and test listFragmentActivity.resumed. I could keep a forwarding alias under the old names, but that leaves two names for one piece of state, so I'll just move the call sites.

The meaning should not change. When the activity is not resumed, the dialog is still skipped and the click has no visible effect, as the existing comment says. PlacesListFragment null-checks getLastFix(), so the fix here is probably nullable too. I still need to check how currentLocation is used further down in this case. A test should pin down three things: no dialog while the activity is not resumed, a dialog carrying the right "key.index" once it is resumed, and no crash when there is no fix yet.